The copy helper for the client profile detail state can replace the client section's error, but it has no way to set a message on the public-jobs section. Reducers and tests need to put a plain text message into that section's state, the same way the error reducer builds it from an entry's detail.

Right now `ClientProfileDetailState.copy` rebuilds the state from `clientId`, the client detail state, the client, the public jobs list and `publicJobsState`. Only the client section can change its state, because an `ErrorDictionary` passed as `error` turns into an `ErrorState` with summary and detail. `publicJobsState` is always carried over unchanged, so a caller cannot get a public-jobs state that holds a message. I'll add a nullable `textState` string that defaults to null. When it is set, it becomes `app.account.ui.ErrorState(textState)`; when it is null, the existing `publicJobsState` stays. That keeps current callers working.

I use the fully qualified `app.account.ui.ErrorState` on purpose. It is probably a different type from the `ErrorState` with two arguments used for the client section, and I should check that its single-string constructor matches what the error reducer builds. The KDoc needs to describe the new parameter. A test should check that passing a message sets the public-jobs state to that text and that leaving it out keeps the previous state.